The order-food screens call methods on the goods adapter, category adapter, attribute adapter and scrolling parent view under names that are being renamed elsewhere. Those names also differ between the two order-food activities for the same operation: one feeds goods through setData and the other through setGoodsList. The category-click callback from GoodsAdapter is being renamed too. This activity needs to follow the new names so that it builds and behaves exactly as before. Category highlighting while scrolling, scroll-to-category on tap, header and content sizing, and attribute selection in the food detail dialog must all keep working.

Right now this activity calls categoryAdapter.setSelectedPosition to highlight the category of the first visible good. It sizes the scrolling parent with parentView.setHeaderHeight(headerHeight) once the info tag layout is measured, and with setContentHeight using 44dp plus 127dp per goods row. It feeds goods through goodsAdapter.setData and implements scrollToCategory from the GoodsAdapter interface. It registers itself on the attribute adapter with setListener. Those members are being renamed: setSelectedIndex, setScrollDelta, setTopOffset, setGoods, onCategorySelected and setSelectionListener. Every call site here has to move with them. The sibling OrderFoodMainActivity moves from setGoodsList to setGoods for the same job, and the new SpecialActivity uses setGoods on its own GoodsAdapter, so the goods-feeding call ends up with one name.

I'm doing a straight rename and not adding overloads or keeping the old names as deprecated aliases. The @Override on the category callback means a stale name fails to compile rather than silently never being called. Aliases would keep both spellings alive in exactly the places this is meant to tidy. The arguments stay identical: the measured headerHeight, the dp2px of 44 + goodsList.size() * 127, and the goodsList itself. What I still need to confirm is that the parent view methods now called setScrollDelta and setTopOffset take the same quantities the old header and content height setters did. The new names read differently from what the values are, and if the semantics changed, the sizing here would be wrong while still compiling.

The category logic itself is unchanged. The loop breaks on the first cid match, and a category with no goods still matches nothing, so the list doesn't move. Anything else implementing or calling these members needs a project-wide search. A check should confirm that scrolling updates the category highlight, that tapping a category scrolls to its first good, that header and content sizing are unchanged, and that choosing an attribute in the detail dialog still calls back into the activity.